VectorGroup is typed against two types with opaque names. It extends m35 and is iterable over m35, and its clipPathData is a list of q43. Anyone reading the class, or code that walks a vector tree, cannot tell from the signatures that the children are vector nodes and the clip path is a list of path commands. The base node type and the path-command type should have descriptive names (VectorNode and PathNode), and VectorGroup's public surface should use them. Behaviour must not change. Only the names change, so the code is easier to read and maintain.

Today VectorGroup extends m35 and implements Iterable<m35>. It holds a List<q43> clipPathData and a List<m35> children, and its constructor takes List<? extends q43> and List<? extends m35>. The constructor stores both lists as passed, casting only the generic type, so later changes by the caller show through. iterator() returns a local ChildIterator that wraps children.iterator(). The comment says remove() throws, so the group cannot be changed through iteration. From how they are used, m35 is clearly the common base for nodes in a vector tree, and q43 is the element type of path data. The names say neither of those things.

I want to rename m35 to VectorNode and q43 to PathNode, and use those names here. I am not wrapping or aliasing the types, because an alias would leave two names for the same concept. A straight rename keeps one type and one meaning. I will leave the local variable names and the odd mw0.d default alone, since it is unclear what mw0 is, and touching it would widen this beyond a type rename.

Inside this class, every spot that mentions the old names needs the new one: the superclass, the Iterable and Iterator type arguments, both fields, the constructor parameters and the narrowing casts, and ChildIterator's field and next() return type. The renamed types are declared elsewhere, and so are every other subclass of the base node and every user of the path-data type. All of those have to move together or the build breaks. I still need to search the project for remaining references, including reflective or string-based ones if there are any. Because the casts and the no-copy storage stay as they are, aliasing behaviour is unchanged. That matters, since callers may rely on it.

A test should build a VectorGroup with a few children and some clip path entries. It should check that iterating yields the same child instances in order, and that remove() on the iterator still throws. It should also check that the default constructor still gives an empty name, unit scale and zero rotation, pivot and translation. Compilation itself covers most of the rename, so the tests only need to guard behaviour.